When the config has no Kuaishou (KS) ad entry, the draw-video test screen crashes: the ad code stays empty, and converting it to a number throws. An empty code should mean "request no KS ad", and the screen should keep working without it.

In the draw-video test screen, ksAdCode starts as "" and is set only when listKs holds an ad whose getAd_id() is "5". The code then passes ksAdCode.toLong() to KsScene.Builder with no check. When no entry matches, or listKs is null, that call throws NumberFormatException. The comment even admits this and pushes the burden onto the config. An absent KS ad is a normal configuration, so the empty case belongs in the code.

The fix is to return early from the enclosing let block when ksAdCode is empty, before any KsScene is built. Catching the exception would also hide truly malformed codes, so I keep toLong() strict for non-empty values and update the comment to say so. The other draw-video activities parse a KS code in the same way and need the same empty-check. A test should show that a config without ad id "5" requests no KS ad and does not crash, and that a numeric code still builds the scene.